The abstract methods in CmsGateway have misleading parameter names. For example, parseCmsToken takes a "dcId" but is meant to receive JSON, and parseSuk takes a "cardType". Implementers and callers are misled about what to pass. The parameter names should describe the actual input each method expects.

CmsGateway declares abstract parsing hooks whose parameter names don't match their purpose. parseCmsToken and parseActivationData name their string argument after a DC id, even though they parse JSON into CMSToken and CMSActivationData. splitJsonArray and parseSuk call theirs "cardType", even though one takes a JSON array string and the other a SUK in JSON form. parseServiceResponse names its ServiceResponse argument "serviceReq", which reads like a request. The cause is probably copy-paste between declarations. Subclasses then inherit confusing signatures and may pass the wrong string.

I'll rename the parameters to json, array, jsonSuk and serviceResponse. Types, method names and order stay the same. Java parameter names are not part of the signature, so existing overrides and callers still compile, and nothing else has to change. Implementing subclasses probably still use the old names and are worth aligning for consistency. No behavioural test is needed, only a normal compile of the subclasses.